The cart row and cart header holders now use a common set of view field names, shared with the other cart list. The main cart adapter still refers to the old per-screen names, so it no longer lines up with the holders. The cart screen should bind exactly as before against the renamed holder fields. That covers product name, quantity, price, icon, checkbox state, the edit/normal mode toggling and every click route. The header needs the same treatment for its title, arrival time, logo and select tap. Users should see no change.

Today `bindCartHolder` clears `cartHolder.productContainer` and inflates one `item_view_cart_view` row per product into it. For each row it builds a `CartViewHolder` and fills `nameText`, `amountText` and `priceText`. It sets the checkbox from `isSelectedEdit` or `isSelected` depending on `fragment.editMode`. It toggles `deleteView` against `normalView` or `selectView`, and it subscribes clicks on `selectView`, `minusView`, `plusView`, `deleteView`, `contentView` and `amountText`. `bindCartHeader` writes `titleText` and `arrivedTimeText`, loads the logo into `logoView`, and listens on `selectView`. `onProductClick` and `onProductDecreaseClick` both read the quantity back from `amountText`.

The holders have moved to a generic vocabulary. On the row holder the names become `titleView`, `quantityEdit`, `priceView`, `deleteButton`, `actionView`, `checkboxContainer`, `minusButton`, `plusButton` and `contentLayout`. The container holder uses `container`, `titleView`, `priceView`, `iconView` and `checkBox`. `CartFloatAdapter` is being moved to `plusButton`, `minusButton`, `quantityEdit`, `titleView` and `updateTagState` at the same time. The mapping there is not one-to-one with mine, though: its price goes into `subtitleView`, not `priceView`. So I map field by field from the meaning of each view. I don't assume a mechanical rename. I also need to confirm the layout ids behind each field before trusting the mapping.

I'm keeping the rename purely mechanical rather than reshaping the binding. One alternative is to give `CartViewHolder` its own bind method. Another is to keep old-name aliases on the holder. Either would spread this across more files and blur the point of a shared holder. Keeping the logic in the adapter means each line's behaviour is the same, only the field changes. That includes the quirk that edit mode hides `actionView` while normal mode shows `checkboxContainer`. I update the inline comment so it names the new fields.

The header has two spots that need care. The arrival time now goes into the header holder's `priceView`. That is probably the holder's second text slot, and I need to check it really sits where the arrival time used to show. The header had a separate `selectView` wrapper, and the select tap now binds directly on `checkBox`. A click on a `CheckBox` toggles it before the listener runs. `onCartSelectClick` probably flips the model and rebinds, so I need to look at whether the checked state could flicker or double-toggle. I also need to check whether the tap target shrinks compared with the old wrapper.

The quantity lookups in `onProductClick` and `onProductDecreaseClick` must move to `quantityEdit` too. Otherwise the decrease guard, which reads the displayed text rather than `product.amount`, stops compiling. Since the field is now an edit view, I should check that it cannot become editable in the cart row. A manual edit would feed a different value into `Utils.getInteger`. Beyond `CartFloatAdapter`, any other user of these holder classes also has to follow the rename, and the project-wide build will show which ones.

A test should bind a cart with several products in both modes. It should assert that the name, quantity, price and checkbox state land in the right views, and that edit mode shows the delete control and hides the action view. Normal mode should hide delete and show the checkbox container. Clicks on plus, minus, delete, the content area and the checkbox container should each reach their handler. A depot cart at quantity 1 should still give the minimum-amount toast when minus is tapped. The header test should confirm the title, arrival time and logo placement, and that one tap on the header checkbox changes the cart's selection once.